The splash screen shows each logo over the wrong background colour: logo k is painted over the colour meant for the next logo. The last logo also disappears almost at once, because the splash finishes as soon as that logo is loaded instead of letting it be seen. Each logo should sit on its own colour, and the final logo should stay up for over two seconds before the game continues.

The paint code fills with logoBackgroundColors[logoIndex], but logoIndex has already been incremented when the logo loads. So the logo at position k gets colour k + 1, and the last entry in the colour table is never used for its own logo. I want to index with logoIndex - 1 and change the guard to logoIndex <= logoBackgroundColors.length so that it still covers every colour. logoIndex should be at least 1 by the time anything is drawn, so the index cannot go negative. If there are more logos than colours, the extra logos are still drawn with no fill.

The finish check only tests logoIndex == logoImageIds.length, so STATE_FINISHED is set on the first pass that paints the final image. The advanceReady branch then moves on at the next update. I am adding two conditions to the check: logoDrawn must be true, and more than 2000 ms must have passed since startTime. startTime is reset nearby, probably on the logo's first paint. Tying the delay to that first paint, and not to load time, makes the delay reflect what the player actually sees. The comment in the advanceReady branch needs updating to match. A test should wait for the third logo with logoDrawn set, then check that the game screen arrives more than 2 s later.